The contact support screen looks up its strings by raw numeric resource IDs. Those IDs hold only while the resource table keeps the same numbering, so adding or removing any string can quietly show the wrong label or crash. The default category, the category list and the send-button label should be referenced by resource name, so they stay correct across resource changes and locales.

Right now `ContactSupportScreen` calls `stringResource` with integer literals for the preselected category, the send label and each entry of `categories`. These work only while each ID still points at the intended string. Nothing ties a literal to its meaning, and the compiler can't catch a stale one. Before rewriting, I have to confirm each number against the current resources and map it to the right name: `support_category_general`, `send_message`, and the account, network, eSIM setup, billing, purchase and other categories. The same problem runs through the other screens and components that use literal IDs, so I'm fixing them the same way, most of them importing `com.milerix.android.R`.

I'm changing only the references. Behaviour otherwise stays as it is, including the keyless `remember` that holds the first `defaultCategory` value. A Compose UI test should check that the dropdown lists the expected labels in order, that the general category is preselected, and that the button shows the send-message text. Running it under a second locale would confirm that the lookups follow the device language.